Building the manage-order view fails with a NullPointerException in several places. It happens when the customer lookup returns nothing, and when an order carries a Package_ID attribute with no value. Those orders should still produce a response, with no customer or an empty package ID. Separately, the reason code for FTEL technology changes can carry over a stale value from an earlier step instead of being resolved fresh for the current HFC/DTH transition.

In ManageOrderFilter the customer is fetched with MlCustomer.GetCustomer and the result is passed straight into MlCustomerToCustomerValue. If no customer is found, that converter probably dereferences the null and the whole order build aborts. The simplest fix is to guard at the call site and pass null to setCustomer. That keeps the converter unchanged, and a missing customer just leaves that field empty. I should confirm that consumers of manageOrder tolerate a null customer. The Package_ID branch has the same problem: it calls getAtrVal().toString() on a possibly null value. The following StringUtil.isEmptyOrNull check already treats null like an empty string, so producing null there lets the existing else branch handle it. I'll update the comment, which currently claims the value is always present.

For the FTEL case, reasonCodeVal is a variable declared earlier in the method. Inside the isFTEL block it is only assigned when one of the HFC/DTH pairs matches. The comment says any other pair should return the characteristic with no value, so I'll reset reasonCodeVal to null on entry to the block. That stops whatever it held earlier from leaking into later use. Tests should cover three cases: a null customer giving a null customer in the result, a null Package_ID attribute value not throwing, and an FTEL order with a non-HFC/DTH pair leaving reasonCodeVal unset.